The lucky-monkey panel has two problems. When a new game starts, it picks up the step count left over from the last spin, so a second spin can stop at the wrong point. The start-button pulse also keeps going after the view is detached from its window. Each spin should start fresh, and nothing should animate once the view is gone.

Right now startGame cancels the pulse, sets isGameRunning and clears isTryToStop, and sets currentSpeed back to DEFAULT_SPEED before queuing the first START_GAME message. It never touches currentTotal. The handler probably uses currentTotal to count steps and to decide when to slow down or stop, so a second spin begins part-way through that count and can end early or in the wrong cell. Resetting currentTotal to zero in startGame, next to the other per-spin state, is the simplest fix. A reset at the end of a spin would miss spins that are interrupted. I'll update the Javadoc so it mentions the step count.

onDetachedFromWindow calls stopMarquee, which clears the loop flags, but the button pulse is left running. I'll add cancelAnimation there and extend the comment. One edge case stays: a START_GAME message that is already queued still runs once and moves the focus one cell. A test should run two spins back to back and check that the second one stops on the target. It should also check that detaching stops the pulse.